Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a one-item ImageListView form with a given title. One opens a form through an operation and reads back its title. One runs an operation and returns the next started activity's intent. Some classes also spell out the form XML inline. These copies drift apart: one takes extra elements and another does not. Every new test class has to re-declare them. The helpers should live in one shared test-support place so all tests build forms and read titles the same way, with no behaviour change.

Right now the update test class has two private statics, `titleOf(operation)` and `form(title)`. `titleOf` calls `AppHost.open(operation, AndroidForm.class)` and returns the activity's title as a string. `form` wraps a title in an ImageListView with a single item whose text is "x" and whose op is "navback". NavigationTest has a near twin, `form(title, extra)`, which adds extra XML after the item, and a `title(operation)` helper identical to `titleOf`. PageStateTest has `runAndNext`, which processes an operation and returns `shadowOf(AppHost.app()).getNextStartedActivity()`. BannersTest and PageStateTest also write the same ImageListView markup out by hand. This is duplication, and the variants already disagree on signature.

AppHost is the shared harness every one of these tests already depends on. It is the natural home for these helpers. I'll add `form(title, extra)`, `title(operation)` and `run(operation)` there. The two-argument form is the more general one: the no-extras case becomes `form(x, "")`, which yields exactly the string the old one-argument form built, because an empty extra concatenates to nothing. So every served or delivered form in the update test produces byte-identical XML to before. That matters there, because those strings are served over the test HTTP server and compared only through the resulting title. I'll keep a single signature rather than adding a one-argument overload, so there is one way to build a form.

`title` in AppHost declares `throws InterruptedException`, which is what `open` throws. The test methods all declare `throws Exception`, so callers need nothing new. The update test still calls `AppHost.open("nav:Forms/a.xml", AndroidForm.class)` directly in one place, where it only needs the form opened and does not use its title. That stays as is.

While I'm in AppHost I'll also add `row` and `tap` for list rows, since other tests probably want them. Once the local helpers go, the `shadowOf` static imports in NavigationTest and BannersTest become unused and should be dropped. PageStateTest may also lose its need for that import; that still needs a look. The update test's `CONFIG` constant and its `serve`, `listUpdates` and `update` helpers are specific to that class and stay local.

Edge cases are few. The update test serves "Fresher" after the first update to check that `attemptUpdateIfNeeded` does not start. It only needs some different content, and the shared helper still provides that. In the failed-download test, "Old" is delivered locally and "New" is served. The title after `finishUpdate` must still read "Old", and it will, because the form XML is unchanged.

No new test is needed. The existing suites are the check. The update, navigation, page-state and banner tests should pass unchanged in their assertions: same titles, same statuses, same intents. That shows the move is purely a refactor. If anything, running the whole test module confirms nothing else referenced the removed private helpers.